Two playback problems show up from the main screen. After a paused song is resumed, the seek bar advances about two seconds for every real second. An incoming call should pause whatever is playing, but at a point in the main-screen flow it fails to reach the service that is actually playing. Both should behave correctly, and the main-screen tests should pin that down.

The seek bar is driven by updateProgressThread, which loops, sleeps, and posts to the handler to bump the progress. When play() resumes, start() has already cleared stop, and play() then creates a new counting thread. The old one never sees stop set, so it keeps looping. Two threads each post a tick, and the bar counts double. Relying on the stop flag can't fix this, because start() resets it. Instead I interrupt the previous thread before starting a new one. I also break out of the loop on InterruptedException, so the interrupted thread actually ends rather than logging and continuing. The paths that start a song fresh need the same interrupt-and-restart.

For the resume case, the test sleeps past three seconds, idles the looper, and expects progress near 3 with a tolerance of 1. For calls, the test sets the ringing state through Robolectric's TelephonyManager shadow and asserts the player stops. It exercises the case where a service was closed earlier, which probably means the phone listener is still attached to that old instance. I still need to check where that listener is registered.